The device sync queue is moving to a new Room-backed record whose fields are `dataType`, `jsonData`, `createTime` and `updateTime`. The health report uploader still reads the old record's fields, so it no longer builds. It needs to send queued heart rate, temperature, blood pressure, sleep, step and blood oxygen data from the new record. Failed records must still wait out the flush interval before their next attempt.

Right now the uploader's apply step works on the old db record. It takes the record's age from `timestamp`, picks the API call by switching on `type`, and posts `data`. A record is skipped when its age is below `flushIntervalMillis` and its `retryCount` is above zero; one never retried goes out whatever its age. The new entity has `createTime` and `updateTime` instead of a single timestamp. I use `updateTime` for the age. The DAO's `updateRetry` writes `update_time` together with `retry_count` after each failure, so the interval counts from the last failed attempt. Using `createTime` would let any old failed record retry at once. The type switch and its hashCode/equals checks stay as they are, so `dataType` has to keep carrying the same names. The body comes from `jsonData`.

The import changes to the new package. The retry consumer needs the same import change. Its `updateRetry` call must match the new DAO order, which is retry count, then update time, then id. Today it passes the id second and the time last, which would write the values into the wrong columns. A test should pin down three things. A retried record updated within the interval is skipped. A record with retryCount 0 is sent. `updateRetry` receives the id in the last position.